The Q&A tests do not run the screen the way users reach it. They host the question fragment in a bare activity and call the fragment's publish, search and tab-selection methods directly. They also stand in for what the main screen does with activity results. So the main screen's own wiring is never tested: its Q&A tab, its publish and search buttons, and its forwarding of results back to the list. I want these tests to open the Q&A tab from the real main screen and act through its controls, so a break in that wiring fails a test.

Today `openQuestions` builds a plain `AppCompatActivity`, creates a `QuestionFragment` with `newInstance()` and commits it straight into `android.R.id.content`. The tests then call `fragment.openPublish()`, `fragment.openSearch()` and `fragment.selectTab(...)` themselves. One comment says outright that the last call imitates what `MainActivity` does with result 13. The praise test ends by reading `key_1` and `key_3` out of the detail screen's result intent. Nothing checks that the list reacts to that result. The fragment works in isolation, but the path a user takes through `MainActivity` is assumed rather than exercised.

That gap is the problem. If `MainActivity` stops forwarding result 11 or 13 to the fragment, the tests still pass. The same holds if its publish or search button opens the wrong screen, or if the Q&A tab no longer shows the fragment. The tests are pinned to private entry points rather than to behaviour.

So I'll host the tests in `MainActivity` itself. `openQuestions` builds it, clicks `R.id.tab_question`, looks up the `QuestionFragment` the activity attached, and waits until it is visible. The tab switch may not have the fragment visible by the time the click returns, so waiting is safer than asserting at once. Finding the fragment through the activity's fragment manager should sit in a shared helper, probably next to the main-activity tests, because other tests will want it too. `MainActivity` probably depends on application-level setup, so the `@Config` names `CustomApplication` alongside the existing tall-screen qualifier. Publishing and searching now go through clicks on `R.id.btn_publish` and `R.id.btn_search` on the host. Those buttons apparently live in the main screen's layout rather than the fragment's, which is exactly the wiring the old tests skipped.

For results, I'll deliver them to the host with `shadowOf(host).receiveResult(started, ...)`. The intent passed there has to be the one the host actually started, presumably what `next` captures into `started`, so that Robolectric matches the request code. If I made up a fresh intent, the delivery would not reach `onActivityResult` correctly. Sending result 13 with the publish screen's result intent should make `MainActivity` move the view pager to tab 1, where the new question shows first. Sending result 11 with the detail screen's intent should update the praised row in place. I could have kept asserting the raw extras, but those are an internal contract. What matters is that the row at position 2 ends up with `getIs_loved()` equal to 1 and `getLove()` equal to 2.

The same reasoning applies outside this file. The questionnaire test currently launches `QuestionnaireActivity` with a hand-made `key_1` extra. It should instead reach the screen by clicking `R.id.tv_my_questionnaire` on the personal tab of the main screen. That needs a base class that logs in and opens that tab, which the questionnaire test will extend in place of `BackendTestBase`. Other tests that build screens directly probably deserve a look as well.

The tests should pin down several things. Clicking the Q&A tab shows the fragment. The main screen's publish and search buttons start `PublishActivity` and `SearchQuesActivity`. Result 13 lands on the right pager page with the new question first in that tab. Result 11 changes the praised row's loved flag and count. If any of these depend on `MainActivity` code that does not yet forward results to the fragment, that code has to change too.